PersistenceHelper can report the Manager class registered for an entity implementation class, but nothing public lets code, or a test, register one. Callers need a way to associate a Manager type with an entity implementation. Unregistered classes must still report no manager.

PersistenceHelper keeps a managerMap and has getManagerType, which returns the Manager class registered for an entity implementation class. There is no public way to populate that map, so the lookup side cannot be exercised from outside and callers cannot wire their own entities to a Manager. The fix is a small static registerManagerType(entityImplClass, managerClass) that puts the pair into managerMap. It uses the same raw Class types as the getter. I keep it as a plain map put rather than adding validation. Overwriting an existing entry simply replaces it, which is probably acceptable for now.

The test registers PersistenceManager for EntityImpl. It asserts that getManagerType returns PersistenceManager for EntityImpl and null for Abstract, which is never registered. That pins down both the registered lookup and the unregistered null case, so the test file needs assertNull imported. Because the map is static, registrations persist across tests. That is worth keeping in mind if other tests probe the same classes.